The shared design-system components (text inputs, password input, password hint, buttons, top nav, banners) now use one consistent set of parameter names. The forgot-password "change password" screen still calls them with the old names, so it no longer compiles against the current component API. I want this screen updated to the current names with no change in behaviour: the code field, the new-password field, the password hint and the submit button should look and act as they do today. The rest of the auth screens are being brought in line at the same time.

`ChangePasswordContent` renders a numeric code field, a `PasswordHint`, a new-password field and a submit button. The code field passes `onTextChange`, `inputKeyboardType`, `inputTextInputImeActionFlow`, `validation` and `placeholder`. The hint takes `isPasswordFocused`. The password field takes `password`, `onPasswordChange`, `inputTextInputImeActionFlow`, `validation` and `placeholder`. The button takes `isLoading`. None of these match the current signatures. The components now expect `text`/`onValueChange`, `keyboardType`, `imeAction`, `errorState` and `label` on inputs, `isVisible` on the hint, and `loadingState` on the button.

I could put deprecated aliases back into the components. But the other auth screens are moving to the same names right now, in `ChangePasswordFragment`, `EmailSignUpFragment` and `SignInFragment`. So aliases would only keep two vocabularies alive. Renaming at the call site keeps every screen on the same API.

The mapping is one to one, with nothing to recompute:
- The remembered lambdas that update `code` and `newPassword` and report each keystroke to `viewEntity` stay as they are.
- `codeValidation` and `newPasswordValidation` go to `errorState` unchanged.
- `passwordHasFocus` drives `isVisible`.
- `submitPasswordState.loadingState` goes straight into `loadingState`, which probably already has the matching type. It was an odd fit for a parameter called `isLoading`.
- `keyboardActions` with `onDone` calling `changePasswordAction()` keeps its name.

One thing still needs a look: whether `label` now draws as a floating label rather than a placeholder, since the string is meant to read as a field label either way.

The password field uses `bringIntoViewRequester`, which is experimental in the foundation library. I'll annotate the composable with `@OptIn(ExperimentalFoundationApi::class)` and add the import, so the build is clean without opt-in warnings or errors.

Compiling this module is the main check. Beyond that, a UI test should pin down that:
- typing in the code field reaches `viewEntity`;
- the numeric keyboard and the Next action still apply;
- the hint appears only while the new-password field has focus;
- a failed validation shows its error text under the right field;
- Done on the password field triggers `changePasswordAction`;
- the button shows its loading state and respects `isEnabled`.